The asset request handler for "file:///android_asset/…" URIs is written against types whose names are unclear (y, w, k.c0, t.e_2). It does not plug into Picasso's own RequestHandler, Request and LoadedFrom API or Okio sources. Images bundled as app assets need to load through Picasso like any other source, with the current matching and loading behaviour kept exactly as it is.

Right now class b extends y, and both of its methods are named a. One takes a w and checks request.d. The other takes a w and flags and returns a y.a built from k.p.a over the opened asset stream, tagged t.e_2.DISK. The logic is fine. It accepts only URIs with scheme "file" whose first path segment is "android_asset", and it guards against an empty segment list for a bare "file:" URI. It strips the 22-character prefix in c to get the asset path, and it fetches the AssetManager lazily under a lock until the first fetch succeeds. The problem is only what it is written against. Picasso dispatches through canHandleRequest and load on RequestHandler, reads request.uri, and expects a RequestHandler.Result wrapping an Okio Source plus Picasso.LoadedFrom.

So I retarget the signatures and types and leave the body alone. I'd rather do that than keep adapter shims around the unclear types, which would just duplicate the library's contract. Picasso.LoadedFrom is used unqualified, so I still need to check that it resolves from this package. A test should pin a few things. A file:///android_asset/ URI must be accepted. A plain "file:" URI and one under a different first segment must be rejected. load must return a DISK result whose source reads the asset at the stripped path.